Two problems on the ProConnect care-team screen. First, when the deferred action hides both add buttons, the main add button comes back as soon as the list redraws with items in it, so users can still add a care team when they should not be able to. Second, when deleting a provider site fails, the site is still dropped from the locally stored list and the screen refetches and redraws as if the delete had worked, and only then is the error shown. The add button should stay hidden once hidden, and a failed delete should leave the stored list alone.

Right now the deferred action sets `btnAdd` and `bEmptyAddCareTeam` to GONE once. The adapter's `notifyDataSetChanged` then sets `btnAdd` visibility purely from whether `items` is empty. So any later refresh with a non-empty list makes the button visible again and undoes the deferred hide. The cleanest fix is a private boolean on the activity, set inside the deferred block and checked in `notifyDataSetChanged` before the emptiness test. I considered changing the deferred block so it re-hides the button after each refresh, but the adapter is where visibility is actually decided, so one extra condition there keeps the rule in one place. I'm not sure whether other code paths set `bEmptyAddCareTeam` visible again. That needs a look, but only `btnAdd` is handled in the adapter.

For deletion, `onError` calls `refreshList()`. Its comment says it runs on both success and error. It dismisses the progress dialog, removes the site from the stored provider group sites, saves, refetches and redraws. On error that makes local state drift from the server. `onError` should only dismiss `progressDialog` and then show the alert, and the comment on `refreshList` should now say it runs on success only.

Tests should check three things. After the deferred action runs, a list refresh with items keeps `btnAdd` GONE. A failed delete leaves `AppPreferences.getProviderGroupSites` unchanged and still shows the error dialog. A successful delete still removes the site.